Loading the PelvoTor settings file fails hard when a list setting is absent. If InteractionKeyList, OptionKeyList, AdminGroups or Required is missing from the properties file, loading dies with a NullPointerException, and nothing says which key caused it. A minimal or older config should load, with each missing list treated as empty.

The opposite problem also exists. A real I/O failure while reading the settings is only printed as a stack trace, and startup then carries on with half-initialised settings. Such a failure should stop loading visibly instead of being swallowed.

Right now the load method builds each list setting by calling properties.getProperty on the key and then splitting on commas. That applies to InteractionKeyList, OptionKeyList, AdminGroups and Required. getProperty returns null when the key is absent, so split throws a NullPointerException. The scalar settings don't have this problem because they don't split the value, and most use the two-argument getProperty with a default. The IOException catch only calls printStackTrace, so the method returns normally and leaves fields such as the key lists partly filled.

For each list I'll check containsKey first, split when the key is present, and fall back to an empty String array when it isn't. The existing for loops then just add nothing. I could instead pass "" as the getProperty default. I'm not doing that because "".split(",") yields one empty string, which Key.valueOf would reject and which would add a blank admin group. Edge case: a key that is present but has an empty value still gives a single empty element, so this only covers keys that are absent.

For the IOException I'll wrap it in a RuntimeException and rethrow, so a broken file aborts loading instead of being hidden. The SeldaLia settings loader swallows IOException the same way, so it should get the same rethrow. Callers probably don't expect an unchecked exception here, and that still needs a look. Tests should pin down three things: loading a config without these keys gives empty lists, the log lines after requiredList still run, and an unreadable settings file surfaces as an exception.